Picking a second effect in the beautify screen can make the photo view crash. The view tries to draw a bitmap that the previous effect has already recycled. Switching effects one after another should work without errors, and a test should catch it if this breaks again.

In BeautifyPhotoActivity, addEffect recycles cv_bitmap before it builds the new effect bitmap. The test's picture is probably img_pic. Until the new bitmap is assigned, img_pic still holds the recycled cv_bitmap, so any draw in that window tries to use a recycled bitmap. The fix in the activity is to point img_pic back at the original scr before the recycle happens, so the view never holds freed memory. Copying the bitmap instead of recycling it would also avoid the crash, but it would cost extra memory on every switch, so I reject that.

The existing BeautifyTest test already applies effect(2) and checks a grey border pixel. I extend it: it clicks position 3 in myGallery_effect, then draws picture onto a fresh ARGB_8888 canvas of the same size. Drawing is what throws on a recycled bitmap, so this pins the regression down. The test needs an import of android.graphics.Canvas.